The freight-posting edit screen is hard to read and maintain because its names say nothing about what they hold. The two contact choices (the owner's own name and phone, and the saved administrator contact) are called test3 and test4. The two address-picker intents are p and p1, and the draft-saving code uses leftover names from a login bean. Some small expressions are needlessly roundabout. I want these renamed and tidied so the code says what it does, with no change at all to what the screen shows or saves. The binding code for this screen must keep working.

Today the activity binds two BorderTextView fields, test3 and test4, to the views R.id.test3 and R.id.test4. The first shows the logged-in user's nick name and phone from SPStaticUtils. The second shows the administrator contact, glyname and glyphone, which come from the GLY_NAME and GLY_PHONE preferences or from a GLYxinxi event. initData and onResume highlight test3 and set user_name and user_phone. onViewClicked swaps the blue/blue3 highlight between the two views and copies the matching name and phone. Nothing about "test" explains any of this. A comment near the phone check even has to refer to "test3 or test4" to say which contact the typed number overrides.

I'll rename the fields to ownContactOption and glyContactOption. The layout ids stay R.id.test3 and R.id.test4, so the @BindView annotations and the switch cases keep those ids. Renaming the ids would touch the layout XML and anything else that refers to them, and the request is only about readability inside the Java. The binding class for this activity assigns to target.test3 and target.test4 by name, so it has to change in step. Its fields, its castView calls, its click-view holders and its unbind nulling all follow the new names, along with the descriptive strings passed to findRequiredView and castView. Those strings only show up in binding error messages. The comment about the BorderTextView cast still applies and just needs the new names.

The other renames are local. In the address cases, p and p1 become chufaIntent and mudiIntent, matching the 出发地 and 目的地 comments, and the "dizhi" extras "1" and "2" stay the same. In the draft-saving branch, owonLoginBeanFrist becomes existingDraft and baseBean becomes draft. The setters, their arguments and the save() call are untouched. The LitePal.deleteAll(HuoFangXQ.class) call just before findFirst stays exactly where it is, because this work is meant to be behaviour-neutral.

Two expressions get simpler. The month calculation goes through month2 and then adds one. I'll fold that into a single expression, selectedDate.get(Calendar.MONTH) + 1, which is the same value, and the existing comment about 0-based months still describes it. The popup background uses the literal ColorDrawable(0x00000000). Color.TRANSPARENT is the same value with a clear name. That needs android.graphics.Color imported in this file, which I still have to check. I'm not touching the redundant isEmpty()/equals("") pairs, because that would stray from pure renaming.

This change sits alongside similar naming cleanups elsewhere in the project. In AcquireCodeActivity, the parameter ss becomes recommendCode and logintrue becomes loginUser. In SellPublishFragment, the list is renamed to macSellPoBeans, and the instance itself stays the same one the adapter holds. Each of those is self-contained, so this file only has to agree with its own binding class.

To test it, the project has to compile with the binding class updated. The screen must bind without a cast failure. Tapping either contact option must still highlight it, reset the other to black on white, and set user_name and user_phone to the matching pair. onResume must still reselect the owner contact. The deadline picker must still produce a 1-based month, for example 3 for March. The popup must still dismiss on an outside touch. Saving a draft must store the same fields as before.